In ScrollSwipeRefreshLayout, the field and accessor pair holding the attached WebView are named as if they held a generic ViewGroup. Readers and callers are misled about what the layout expects. The field and its getter and setter should be named for the WebView they actually hold.

ScrollSwipeRefreshLayout stores a com.tencent.smtt.sdk.WebView in a field called viewGroup. It exposes that field through getViewGroup and setViewGroup. The declared type is already WebView, so the name describes something broader than what the class accepts. At call sites, swipeLayout.setViewGroup(mCurrentWebView) reads as though any container could be passed in. I want the field, getter and setter to say WebView: webView, getWebView and setWebView.

I'm not widening the type to ViewGroup to match the old name. The layout is probably built around the X5 WebView's scroll behaviour, so the precise type is the intent, and renaming is the honest fix. It is a pure rename with no behaviour change. The known caller in Html5Activity has to switch to setWebView. I still need to search the project for any other uses of getViewGroup or setViewGroup, since anything left would stop compiling. There is no logic to test beyond the build succeeding.